The replace-sky screen lists the bundled skies, but their pictures do not come from the material CDN that the rest of the material library uses. The list should fetch them from the CDN host setting, the Chinese or the English one, and a full address given in the sky data should still be used as it is. Tapping a sky should set it on the photo. The cutout editor's test also opens the editor in a way real users never do. It should follow Home's button instead: online, with a photo picked from the album, falling back to the manual brush when the cloud cut fails.

Right now `RoundSkyAdapter` reads the bundled "sky" material JSON and copies `skyItemBean.headUri` straight into `headUri`. The sky thumbnails are built from that value. The rest of the material library picks its host from `MaterialLibrary`'s CDN setting, so the sky list ignores that setting. If the bundled value is a path rather than a full address, which is probably the case, the pictures have no working host to load from.

I want the adapter to resolve `headUri` against `MaterialLibrary.cdnCn` or `MaterialLibrary.cdnEn`, picked with `BuildEnv.isChineseLocale()`, using `URL(base, spec)`. That resolution keeps an absolute spec exactly as it is, so a full address in the data still wins. I could edit the JSON to hold a fixed host, but that hard-codes one region and drifts from the setting every other material follows. I could also concatenate strings, but that handles slashes badly. One thing I need to keep in mind: a spec that starts with "/" replaces the base's whole path, so a CDN base that has a path prefix would lose it. I still need to check how the bundled values and the hosts are written.

For the sky test, I route through `ComponentRouter.openReplaceSkyWithImage` with a green photo, then build the `ContainerActivity` and find the `ReplaceSkyFragment`. A local `MaterialCdn` stands in for the CDN and serves a small yellow PNG for any path under "/sky/". I assume the build's CDN setting points at it, which needs a look. Robolectric doesn't lay out a `RecyclerView` by itself, so the test measures and lays out the list before it asks for holders. The test pins four things. Position 2 (after the add button and the source bitmap) gets an image source. The CDN sees at least one request. Tapping that row sets a sky on `replaceSkyView`. The sky's pixel (0, 0) is yellow. Segmentation stops inside CUtils in this environment, so no mask lays the sky into the photo. The test checks only the sky bitmap, and it shuts down the server at the end.

The cutout test currently calls `openCutoutWithImage` with a file, which skips the flow users actually take. Home's button is `openCutout()` with no image: the editor asks the album for a photo, and the answer arrives through the image observer registered under 1001 in `AlbumActivity`. The test waits for that observer and posts an `ImageBean` with the file as an SD `MediaFile`. That is how the album would answer.

Being online matters as well. Robolectric's default network has no internet capability, so the editor probably never tries the cloud cut. A small `goOnline()` helper adds `NET_CAPABILITY_INTERNET` to the active network's capabilities through the connectivity shadow. The editor then attempts its cloud cut, which fails in the test environment, and a retry dialog appears. Cancelling it should leave the user on the manual brush. The test clicks "Cancel" and only then waits for the `ManualCutoutController`. From there the existing brush, undo/redo, PNG save and draft steps run as before, and the class comment needs updating to describe the new route.

Both tests register `CutoutComponent` after `BaseApp().onCreate`. The cutout test keeps resetting the draft singleton, because it outlives an earlier test's app. The test file needs the new imports for the container activity, fragment, adapter, album types, CDN stub and network shadow. In the adapter, I need to add the `BuildEnv`, `MaterialLibrary` and `URL` imports.